Several call sites across the app already use ThrowUtils entry points that the class does not provide. Examples are report, reportNull, throwIfDebug, reportIllegalState, throwException and rethrow, with either a message or a Throwable. A view-click guard, isFastClick(view, intervalMs), is also called but missing. Because of this the app cannot be built and run under the Robolectric harness. Every one of these calls should exist and follow the project's existing report-or-throw policy. A quick second tap on the same view should be ignored within the given interval.

ThrowUtils already has a few primitives that set the policy. throwNullPointer covers the null case, wrapAndThrow covers throwables, rethrowRuntime rethrows a runtime exception, and shouldThrow probably decides whether anything is actually thrown. Callers elsewhere use a wide range of names for what amounts to three behaviours, so I won't give each name its own logic. Most entry points forward to one of the existing primitives: null-flavoured messages go to throwNullPointer, throwables go to wrapAndThrow, and reportIllegalState wraps the message in an IllegalStateException and passes it through throwIllegalState into rethrowRuntime. That keeps a single place deciding whether to throw.

Plain messages such as "error", "unexpected" and "debug" need one small private helper, throwNullPointerLike. It logs through Logger2.error under a short tag and throws a RuntimeException only when shouldThrow() says so. Two things still need a look. Logger2 treats its argument as a format string, so a message containing a percent sign depends on how it handles bad formats. I also need to check that shouldThrow is false in the configuration the harness runs, so that reports are logged rather than crashing the run.

For the click guard, the last accepted click time is kept per view in a WeakHashMap, so views that are torn down drop out of the map. Time comes from SystemClock.elapsedRealtime, which is monotonic. The first click on a view returns false and records the time. A click less than intervalMs later returns true and does not refresh the stored time, so the window is measured from the last accepted click. The map isn't synchronised, which is fine while clicks arrive on the main thread. Under Robolectric the clock only moves when the looper is idled, so a test that taps twice needs time to pass between the taps. Tests should pin down the first, fast and later clicks, and check that each report form logs without throwing when shouldThrow is off.